When the 24-hour air quality card is bound again with new data, the "现在" (current hour) position can keep pointing at an index from the previous binding. This happens even if the new data has no such entry. The card should reflect only the data currently bound, so the current-hour highlight and positioning stay correct across rebinds and recycling.

The holder has a public `currentHourIndex` field that starts at -1. During binding, the code loops over `hour24Data` and sets the index when an entry's `time` equals "现在", with the last match winning. Nothing resets the field before the loop. A holder that was bound once with a "现在" entry therefore keeps that index, and a later bind whose data lacks one leaves the old value in place. That value may also be out of range for a shorter list. The field's doc comment even says the value only stays -1 until matching data arrives, which describes this stale behaviour.

The simplest fix is to reset `currentHourIndex` to -1 right before the loop in the bind path. Each bind then computes the value fresh from its own data. I also update the comment to say -1 means the bound data has no "现在" entry. Consumers of the field should probably be checked to confirm they treat -1 as "none". A test should bind data that contains "现在", then data that doesn't, and assert the index is -1. It should also assert that with multiple matches the last one is kept.